The support chat adapter no longer compiles against the updated message model. Messages now describe replies differently: a reply carries the replied-to message id and an optional user. "Is this my message" is now a property rather than a method. Tapping a reply preview must still jump to the original message, and own versus other messages must still get the right row layout for text and images.

Right now the adapter's view types decide "mine or theirs" by calling chatModel.isMe() for both IMAGE and text messages. The text and image holders attach a click listener to replyToMessage. That listener reads messageModel.repliedToMessage and passes fromAdminId and messageId to goToRepliedMessage. The model has changed, so isMe is read as a property. Reply data comes from replyTo, which holds replyToId and a nullable user with a userId. I'm switching the view type checks to read isMe as a property. Inside the listener I unwrap replyTo and then reply.user, and call goToRepliedMessage with the user's userId and reply.replyToId. If the user is missing, the tap does nothing rather than passing a null. I'm also changing the visibility check to call isVisible() as a function. That probably matches a helper elsewhere in the project, which I still need to confirm.

The condition order stays the same. The listener is set only after executePendingBindings, and only when the reply view is visible. The comment already says a recycled holder keeps a stale listener when the reply is hidden, and I'm not changing that here. The binding layouts that read reply fields also need updating to the new model. A test should check that tapping a reply calls goToRepliedMessage with the reply's user id and replyToId, and doesn't call it when the reply has no user. It should also check that isMe picks MeImageType, OtherImageType, MeTextType or OtherTextType correctly.